When the social feed gets a server error or comes back empty, it drops every scroll listener on the feed list. That also wipes out any listener other code has attached to the list. Only the load-more behaviour should stop, so that no further pages are requested.

Right now `SocialFragment` calls `feedRV.clearOnScrollListeners()` in two places: in `onRetrofitSubmitError`, and in the branch where `feedList.getFeeds().size()` is below 1. The intent, per the comments, is only to stop pagination. But `clearOnScrollListeners` is indiscriminate, so any other listener on `feedRV` is lost as well, probably including ones added by parents, adapters or helpers. The comment says the success branch adds the load-more listener back, which suggests the code assumes `endlessRVScrollListener` is the only one worth restoring. I'll replace both calls with `feedRV.removeOnScrollListener(endlessRVScrollListener)`, so only the pagination listener is detached, and reword the comments to match.

The fix relies on the success branch re-adding the same listener instance. It's worth checking that it doesn't add a duplicate when the listener was never removed. The profile feed uses a remove-then-add pattern for exactly this. Removing a listener that isn't attached is a harmless no-op. A test should check that, after an empty or failed response, a separately attached scroll listener still receives events, while `endlessRVScrollListener` no longer triggers page loads.